The book-shelf fragment with the "my books" and "book center" tabs is very hard to read and maintain. Almost every helper it calls has an unclear single-letter name: k.a, c.a, g.a, tab.b(), tabLayout.a(i), and an EventBus annotation spelled @l. The same name often means unrelated things, such as a screen-size check and a drawable tint. Nobody can tell what a branch does without opening each helper. I want every call in this fragment to use descriptive names that say what they do. Runtime behaviour must stay exactly the same.

Today the fragment decides almost everything through opaque calls. k.a(PepManager.getContext()) picks between the tablet shelf (MyBookFragment) and the phone shelf (MyBookPhoneFragment) in getItem, in the edit click handler and in switchEditMode, and it is also called in refreshFragment. c.a() with no arguments picks the child layout in getLayoutId and the child styling branches in bindViews. c.a(context, textView) styles a tab or button label. g.a(3.0f) sizes the indicator in dp. On the tab side, tabLayout.a(i) returns a tab, tab.a() and tab.b() return the tab's LinearLayout and its custom view, tab.d() is its position, and TabLayout.b is a listener whose a, b and c callbacks are select, unselect and reselect. JumpEvent is subscribed with @l.

That is the whole problem. The logic is fine, but names like these hide it. They also hide overloads that have nothing in common. k.a(Context) is a large-screen test, while k.a(Drawable, color) tints the edit icon. c.a() is a theme test, while c.a(Context, TextView) applies text styling. So the renames cannot be done one symbol at a time. Each overload gets its own meaning: isLargeScreen versus tintDrawable on DeviceUtils, and isChildTheme versus applyTextStyle on ThemeUtils. The dp conversion becomes CommonUtils.dpToPx, the logger becomes LogUtil.d, the tab type becomes Tab, and the listener becomes OnTabSelectedListener with onTabSelected, onTabUnselected and onTabReselected. The annotation becomes Subscribe.

I am renaming at the source rather than adding descriptive wrappers that forward to the old names. Wrappers would leave two names for every helper, and other callers would keep using the unclear ones. That means the declarations in the utility classes, in the tab layout and tab classes, and in the fragments all have to change too. This fragment relies on WebFragment.newInstance, CenterBookFragment.newInstanceWithTitle and showFilterPopup, and on MyBookFragment.setEditMode and reloadBooks. Other callers in the project probably use the same helpers, so I need a project-wide rename rather than edits confined to this file. The deferred tab setup still refers to "the listener's a() and b() callbacks" in a comment, and that wording needs a look once the callbacks have real names. The comments that mention k.a(...) and c.a() should refer to the new names.

There are edge cases where a rename can quietly change behaviour. The annotation must resolve to the greenrobot Subscribe, not some other type. Otherwise JumpEvent stops being delivered, and registering a subscriber with no annotated methods would fail. The getItem and click-handler checks must keep calling the same large-screen test. The comments insist that they match, or edit mode would be toggled on a fragment that was never created for page 0. The child-theme test must stay identical between getLayoutId and bindViews. refreshFragment has two identical branches, and I leave its logic as it is.

Nothing here should change colours, layouts or control flow. Tab 0 still starts white and tab 1 starts pep_dark. Selecting tab 0 without a login still posts PepLoginEvent. The screen button and showOrHideFillter still open the center fragment's filter.

A test should pin down the behaviour the names could break. A posted JumpEvent must reach the fragment and clamp its position to the last page. On the child theme, the custom tab views must get white and pep_dark text after setup and must swap on selection. The edit button must call setEditMode(true) on the shelf fragment that matches the large-screen check, and cancelling must call setEditMode(false).